When a news article contains a root-relative link (one starting with "/"), the repair code in RsNewsShow builds the absolute link by parsing the article link twice. It should parse it once and reuse the result, with the repaired link staying exactly the same, so the code is easier to read.

Inside the loop over URL spans, any link not starting with "http" gets repaired. If it starts with "/", the code calls Uri.parse(newsLink) once for getScheme() and again for getAuthority(), then joins scheme, "://", authority and the relative path. Otherwise it simply prepends newsLink. Parsing the same string twice gives the same scheme and authority, so nothing is broken. It is only redundant and makes the line long and hard to scan.

I'll parse newsLink once into a local articleUri inside the root-relative branch and build the new URLSpan from that. I'm keeping the parse local to that branch rather than hoisting it out of the loop, because the other branch doesn't need it. Output must be identical, including when newsLink has no scheme and the result contains "null". A test should check that a link like "/a/b" on an https article resolves to the scheme, host and path, and that non-slash relative links still just get newsLink prepended.